The chat input screen has several small reliability problems. Playing back or measuring recorded audio, and making a thumbnail from recorded video, leave file streams open on every use. Starting speech-to-text more than once leaves earlier speech engines running. When a user without VIP presses the mic button, they see the "VIP required" toast, but the button is left looking and acting mid-recording. The cancel/trash icon is tinted with the wrong colour. Image attachment markup overwrites the caller's text argument. All of these should behave cleanly, without changing what users see otherwise.

The image attachment code checks `text`, and when it is null it works out approval state. It then assigns "approved=true" or "approved=false" back into `text` and appends it to the image URL. Reusing the parameter this way hides the fact that the value is now a query fragment and no longer caller text. If anything further down in the method reads `text`, it gets the suffix. I'll keep the URL building exactly as it is but put the value in a local `imageQuery`. I still need to check whether the rest of the method reads `text`, so I know whether this changes behaviour or only makes it clearer.

The audio length code and the video thumbnail code both build a `FileInputStream` inline just to call `getFD()`, and never close it. The thumbnail code also passes a new `FileOutputStream` straight into `compress` and never closes that either. Each recording leaks descriptors. `MediaPlayer.setDataSource(FileDescriptor)` and `MediaMetadataRetriever.setDataSource(FileDescriptor)` leave closing the descriptor to the caller, and it can be closed once the call returns. So I can close each input stream in a finally right after `setDataSource`, before `prepare` or `getFrameAtTime`. I'm using try/finally and not try-with-resources so it matches the explicit style around it. The outer catch for `Exception` stays as it is. If `getFrameAtTime` returns null, the NPE is still caught there, and the finally still closes the photo stream first, so no new failure path appears.

In the mic touch handler, a non-VIP user gets the toast and the handler returns false. By that point the button tag has probably already moved to an active state, and `touchStartX` holds the press position. The next touch then starts from stale state. Before the toast I'll set the tag back: "AS" becomes "AI", and anything else becomes "VI". I'll also reset `touchStartX` to -1, which looks like the "no touch in progress" value. The exact meaning of the tag letters is a bit unclear, so I'll confirm these are the idle values the rest of the handler expects.

`startSpeechToText` builds a new `TextToSpeech` every time and overwrites the field. Any earlier instance stays bound to the engine. Calling `shutdown()` on the old one before building the new one, if there is an old one, fixes this. The first call, when the field is null, must still work.

In the cancel animation, `setColorFilter(R.color.black)` passes a resource id as if it were an ARGB value, so the icon gets a meaningless tint. I'll resolve the colour with `ContextCompat.getColor` using the button's context. That needs the `ContextCompat` import in this file if it isn't already there. I'll look for other `setColorFilter(R.color...)` calls in the file that have the same mistake.

Tests worth writing: the generated image markup still contains "approved=true" or "approved=false" when `text` is null, and still contains the given value when it is not. A non-VIP mic press leaves the tag in its idle value and `touchStartX` at -1. Calling `startSpeechToText` twice shuts down the first engine. After cancelling, the record button's colour filter matches the resolved black colour. Stream closing is hard to check in a unit test, so a StrictMode leaked-closable check during a record-and-play cycle is the practical way to cover it.